The cart's per-SKU lookup falls out of step with its entry list. When an entry is removed, when a brand-new SKU is added through `updateEntry`, or when the entry list is rebuilt, the lookup keeps stale SKUs or misses new ones. Because `enableAddToCart` reads per-SKU quantities from that lookup, the stock check can wrongly refuse or wrongly allow an add. The lookup should always match the current entries after every cart operation, so add-to-cart limits reflect what is really in the cart.

Cart keeps two views of the same data: the `entries` list and the `skuEntries` map, which the doc comment on `enableAddToCart` says only reflects entries as of the last `setEntries`. Three paths mutate the list without updating the map. The removal loop drops matching `CartEntry` objects from the list and leaves them in the map. `updateEntry` creates a new entry, appends it to the list and never registers it. The rebuild path calls `setEntries(newList)`, and the comment there says old keys are not removed, so a SKU that has left the cart still has a map entry. As a result, `enableAddToCart` can count quantity for a SKU that is gone, or count zero for one that is present.

I could rewrite `enableAddToCart` to scan `entries` directly and drop its reliance on the map. But the map is probably read elsewhere, so it is better to keep it correct at each mutation point. In the removal loop I remove the key alongside the list entry. In `updateEntry` I put the new entry under its `skuId`. Before the rebuild's `setEntries` I clear the map. I deliberately don't move the clear into `setEntries` itself, since other callers may depend on its current merge behaviour; that still needs a look. I should also check that the map's key type accepts the int `skuId` in a way that `remove` actually matches after autoboxing. The doc comments on `enableAddToCart`, the rebuild path and `updateEntry` need rewording so they describe the map as kept in step.

Tests should cover three cases. First, add a new SKU via `updateEntry` and confirm `enableAddToCart` respects that SKU's stock. Second, remove a SKU and confirm its full stock is available again. Third, rebuild the entries and confirm dropped SKUs no longer appear in `skuEntries`.